The binding base class for the book rack layout types its item adapter as f_2 from the bindingcollectionadapter2 package. That name is unclear and does not line up with the library's public adapter type. The setter, the getter and the bindable field should all use the library's BindingRecyclerViewAdapter, so this binding agrees with the related bindings and with the code that calls it.

At present, BookRackBinding imports f_2 from me.tatarka.bindingcollectionadapter2. It uses that type for the protected bindable itemAdapter field, for the parameter of the abstract setItemAdapter, and for the return type of getItemAdapter. The sibling bindings BookRackBinding3, RecyclerViewRefreshBinding and DetailDrawerContainerBinding are moving to BindingRecyclerViewAdapter. The concrete BookRackBinding4 is also being changed so that it overrides setItemAdapter and casts to that type. If this base class kept f_2, its signatures would disagree with the rest of the adapter layer, and callers handing in a BindingRecyclerViewAdapter would probably not compile. So I switch the import and all three usages in this file.

I am keeping the member names, setItemAdapter/getItemAdapter and itemAdapter, as they are. Only the type changes, which means @Bindable and the @Nullable contract stay the same. The subclass that implements this base class still needs a look: its setItemAdapter override must accept BindingRecyclerViewAdapter and write itemAdapter. A test should check that after a BindingRecyclerViewAdapter is passed through setItemAdapter, getItemAdapter returns it, and that it returns null before any set.